ButtonEditorBinding has no way to inflate its own layout, so callers cannot create the button editor view and its binding in one step. Also, ButtonAction is imported from the wrong package, and the base class does not match the one the other template bindings use. All three should be fixed.

Today ButtonEditorBinding imports ButtonAction from app.actions. It extends ViewDataBinding and exposes abstract setters and applyBindings plus the nested headerBinding. There is no static entry point that turns a layout into this binding. The sibling bindings (ButtonHeaderBinding, ControllerKeysBinding, ButtonSelectorBinding, MediaLayoutBinding) are moving to app.activity.ButtonAction and to androidx.databinding.j_2 as their base. Each is also gaining a static inflate that calls inflateInternal with its own template layout. This class should follow the same pattern, so that setFirstAction and the header's setAction take the same ButtonAction type.

I'll add inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.template_hid_keyboard_and_mouse and a null binding component. The layout resolves to a portrait or landscape variant. The name j_2 is unclear, so inflateInternal's behaviour on that base still needs a look. The now-unused ViewDataBinding import probably stays harmlessly. A test should inflate in both orientations and check the result is non-null and has a non-null headerBinding.